The circle feed fragment no longer compiles. The shared request-callback type, `BaseView`, is now probably an interface and not a class. The newer screens already implement it that way, for example the single-goods share screen's `getShareGoods` callback. This fragment still calls a constructor on it wherever it builds a callback, and Kotlin rejects that on an interface.

The fragment needs to build again against the callback type as it is now, with the same behaviour as before. That covers the feed list refresh, relation lookup, share-link fetching, the link conversion for an item and the authorization link.

Today the fragment creates its request callbacks as anonymous objects that extend `BaseView<…>()`, with constructor parentheses. That happens in five places: the `getZhuanLian` callback inside the list item handling, the `listView` property typed `BaseView<SendBean>`, the `getRelation` call on resume, the `getShareGoods` call in the share path, and `getRelationLink` in `sRelation`. New code in the project, such as the share activity, writes `object : BaseView<BaseBean> {` with no parentheses. So `BaseView` is most likely an interface now, and every `()` here becomes a compile error.

The fix is to drop the constructor call at each of the five sites and implement the interface directly. The bodies stay as they are. I could instead restore an abstract adapter class so the old syntax keeps working. That would give two ways to write the same callback, and other code already treats it as an interface, so I'd rather match that. Lambda or SAM syntax won't work here, because the callbacks override both `result` and, probably, `error`. One thing still needs a check: whether the type supplies default bodies for any methods. If it doesn't, each anonymous object must override every member, so I need to confirm the objects here override everything the interface declares. The share activity overrides both `result` and `error`, which suggests those are the two members. Other files that subclass `BaseView` with parentheses probably need the same edit, so I should search the project for that pattern.

Behaviour should not move. A test, or at least a manual pass, should confirm a few things. The `listView` callback still stops the refresh spinner on both success and error. A successful `getRelation` on resume still stores `Token.relation_id` and reloads the list from page 1. A 200 reply from `getShareGoods` still sets `share_url`. A reply to `getRelationLink` with any other code still shows the server message. First of all, the module has to compile.